Null-safe equality checks and non-null parameter checks throughout the app go through an unclear helper, xf.j_2, with calls like j_2.b and j_2.f. Anyone reading the composable slot content, the update outcome and command classes, or the catalog types has to guess that b means "null-safe equals" and f means "reject a null argument". Please switch these calls to the standard Kotlin runtime intrinsics so the intent is readable at a glance. Behaviour must not change: the Thai language-mode suffixes, the composite-key-hash checks and every equals method should work exactly as they do now.

In the slot-content file, xf.j_2.b shows up in two places. First, it picks the Thai suffix from episode.languageMode. "dubbed_th" is tested first, then "subbed_th", and any other value leaves str as "". Second, it guards the four n0_2.l calls: each one runs when composer.S is true or when composer.L() is not equal to the boxed compositeKeyHash. The update classes use j_2.b inside equals. Some constructors, such as Ready and Available, also call j_2.f(value, "name") before storing the argument. None of these names say what they do, and that is the whole problem.

From how the calls are used, j_2.b acts as a null-tolerant equals on two Objects, and j_2.f takes a value and a parameter name the way a non-null parameter check does. Those map onto kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll import Intrinsics and call it by its full, self-describing name. I won't give j_2's methods better names or wrap them in a local helper. That would still leave a project-private equality routine that every reader has to look up, while Intrinsics is what Kotlin-emitted Java already uses and is well understood. I'll also avoid Objects.equals. Sticking with Intrinsics keeps the whole codebase on one idiom, and it also keeps checkNotNullParameter paired with its equality counterpart from the same class.

The edge cases depend on areEqual matching j_2.b exactly. In the language-mode branch, a null languageMode must still leave the suffix empty, and areEqual(null, "dubbed_th") is false, so that holds. In the composer guard, L() may hold null or a value of another type. areEqual returns false for both, so n0_2.l still runs, just as it does when the stored value differs. For example, 58 against a hash of 57 runs it, while 57 against 57 skips it when S is false. The order of the two Thai checks and the negation in the guard stay the same. I still need to confirm that j_2.b really is plain a == null ? b == null : a.equals(b), with no special handling of its own. Likewise, j_2.f should throw on null in the same way checkNotNullParameter does, though the exception's message or type might differ.

Comments that name the old helper need updating as well. The note above the dubbed_th test becomes "the Intrinsics.areEqual test", and the comments in Ready, Available, FailedStep and CommandSuperseded change the same way. CommandSuperseded's comment about not checking its argument must stay accurate: I'm only renaming the call it refers to, not adding a check.

Other files use xf.j_2 too: UpdateRejected, UpdateSuperseded, CommandRejected, ManagedInstallAttempt, HomeSection and AppScreens, along with others I still need to find. I'll search the project for every j_2.b and j_2.f call site and for the import itself. Where j_2 was imported, that import goes away. I'll leave xf.j_2 in place until I'm sure nothing else relies on it, since it may define other members.

Tests should pin down behaviour, not names. For the Thai suffix, they should cover "dubbed_th", "subbed_th", an unrelated string, and null. For the equals methods on Ready, Available, FailedStep and the other types, they should cover equal fields, different fields, and null fields on one side or both. Constructing Ready or Available with null should still throw. The composer guard is harder to test directly, but a recomposition test where the stored key matches, differs, or is null would confirm that n0_2.l runs exactly when it did before.